The tracker test suite exercises little beyond binding, location and fence radius. A bluetooth-leash walk, a walk that carries on in the background service, leave-fence and low-power alerts, the health screen's rank, calendar and rank list, alert settings that should survive reopening, unbinding from device settings, and the expired-service recharge prompt have no coverage at all. These flows break quietly. Tests are wanted that drive each one through the real screens against the fake server. There is also a leftover assertion that always passes, and it should go.

BeiBeiTrackerTest already drives the tracker through AppDriver and the fake server. It binds a pet, opens the location screen and changes the fence radius. In the location test, the last line is assertTrue(server.toString(), true), which can never fail and checks nothing, so I'm removing it. Everything past the radius check is untested. That includes the walk screen's settings popup, the bluetooth walk, the background service, the socket alerts, the health screens and the setting screens.

The walk tests need the phone to have a GPS fix first. So I add a phoneFix helper that enables the GPS provider on the shadow LocationManager and simulates a location near the pet. startFenceWalk builds on it: it binds the pet, opens the walk screen from pet_run_button, taps setting_layout and flips the switch in the popup. Then it waits for HardwareManager.isWalkRunning. The popup is a PopupWindow, so I get its content from the shadow application's latest popup window and search it by type with a recursive findType helper, which sits next to the existing findText. The bluetooth popup's switch is a SwitchCompat, which is a CompoundButton, so the same lookup works there. That popup's switch also gets setShowText(false), probably so Robolectric doesn't need on/off text to lay it out.

The bluetooth test turns the default adapter on and picks the "switch to blue walk" entry by its string. It confirms the dialog, switches the walk on, and then waits for two things: isBluetoothScanRunning, and the status text showing beibei_text_1011. The background test taps rightTextView. It then drains the started services until it finds BeiBeiHardwareService, since other services may start first, and asserts the walk is still running.

For the alerts, driving a real socket notice would mean faking MessageReceiverImpl. Posting DeviceOverFenceEvent and DevicePowerEvent on the message event bus gives the same input the screen would get, with much less setup. The test dismisses the first dialog and then expects the second one's text.

The health tests share openHealth. It reports 400 steps for the bound tracker a little before now and opens PetHealthActivity. The rank and step views live inside the list, so inList searches within R.id.list. What each health test must pin down:
- Rank shows "1".
- Picking today from PetCalendarActivity and returning the result keeps the rank at "1".
- Tapping pet_info_layout opens PetHealthRankActivity showing "400".

Each flow in the remaining tests, and what it must pin down:
- Alert setting: fence_sound_cb starts checked, gets unchecked, and is still unchecked after the screen is reopened.
- Device settings: the second list item opens PetHardwareSettingActivity with the IMEI shown. Unbinding with confirmation finishes that screen, and home then shows pet_text_318.
- Expired service: server.setServiceUntil in the past makes home show "recharge". Opening location shows a non-cancelable beibei_overdue_tip dialog whose positive button leads to PetHardwareSettingActivity.

There are some timing edge cases here. Popups and dialogs appear asynchronously, so I use AppDriver.idle before looking them up and until for state changes, rather than asserting right away. The rank view may be null before the list binds, so the condition checks for null first. Whether the fake server actually supports setServiceUntil and trackerReport with a step count still needs checking.